Several room-related network requests (random hitchhike, user hitchhike list, live title update, deleting a hitchhike, fans rank list) publish their results under event keys named for unrelated actions like cancelling a mic or kicking everyone. The key names should describe the requests that use them, so observers and readers aren't misled.

Right now in LiveEventKeys, CANCEL_MIC, ROOM_KICK_ALL, SEAT_RENAME, ROOM_SKIN and ROOM_TITLE are each generated with IdGenerator.generate("net"). In RoomViewModel they are passed to getRandHitchhike, getUserHitchhikeList, updateLiveTitle, delUserHitchhike and getFansRankList. So the values work, but the names suggest mic, kick, seat-rename, skin and title features that these calls don't perform. I'll replace the five constants in place with RAND_HITCHHIKE, USER_HITCHHIKE_LIST, LIVE_TITLE_UPDATE, DEL_USER_HITCHHIKE and FANS_RANK_LIST, keep them "net" keys, and update the five RoomViewModel calls.

Each key is generated at runtime, so any value-based lookup keeps working. The risk is compile-time references to the old names elsewhere. Any observer subscribed to, say, LiveEventKeys.CANCEL_MIC to receive hitchhike results probably exists and must be moved to the new name, so I still need to search the project. A test should confirm each view-model method posts under its new key and an observer on that key receives it.